Several classes call a project-local helper, CollectionUtils, for standard collection operations such as firstOrNull, take, drop, plus and joinToString, when the Kotlin standard library already provides them. The project should use the standard library functions directly, so there is one well-known implementation rather than a duplicate helper that needs its own upkeep.

In NetworkInterceptor the Max-Size header is handled by stripping it from the outgoing request, proceeding, and then reading the first value of "Max-Size" from the original request headers with CollectionUtils.firstOrNull. If that value exists, it is parsed as a base-10 long. That helper is a local copy of kotlin.collections.CollectionsKt.firstOrNull, and the same duplication appears across other classes. I am switching this call to CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt. I am not rewriting the lookup by hand, because the standard function already behaves the same way and the other call sites are moving to it too.

The behaviour has to stay the same. When there is no Max-Size header, the call returns null and the response is left unchanged. With several values, the first one is still used. Each remaining CollectionUtils caller needs the same swap. Whether CollectionUtils can then be deleted still needs a check. A test should confirm that a missing header leaves the response untouched, that a numeric header limits it, and that a non-numeric value is ignored.